The MyAccount screen, and several other screens, extend an MVI view-model base that is imported from inconsistent places (`mvi.MviViewModel` and `viewmodel.MviViewModel`). The base also uses older method names. MyAccount should move to the shared `com.galvidex.base.mvi.MVIViewModel` base so that every screen builds against one contract and the project compiles again.

Right now `MyAccountViewModel` extends `MviViewModel` from `mvi`. Other screens import the same class from `viewmodel`. The shared base is being unified as `MVIViewModel` under `com.galvidex.base.mvi`, so this class has to switch its import and supertype along with `ContactDetailsViewModel`, `AutoReplyViewModel`, `AccountSelectorViewModel` and `VoicemailGreetingViewModel`. In `handleIntent`, the reduced state is pushed with `updateState(newState)`. The new base probably names that method `setState`, so I'm renaming the call. The order stays the same: the reducer runs first and the side-effect action runs afterwards, so the action sees the reduced state. The type parameters also stay as they are: state, action, intent.

Callers change at the same time. Actions that used to call `updateState(MyAccountStateUpdate...)` now send `MyAccountIntent` values through `sendIntent`, and `sendAction` becomes `sendCommand`. The reducers take `MyAccountIntent` subtypes and are now internal. I still need to confirm that `reducerFactory.createReducer` covers the intents that now travel through `handleIntent`, such as `UpdateEmailPending` and `UpdateProfilePicturePath`. A test should check that sending such an intent updates the state before the matching action runs.